The receipt sync operation still relies on the opaque logging helper `d_2`, whose `b` and `c` calls don't say what they do. It also imports `SyncTask` from the old sync-manager location. The sync code is moving to a readable logging API and to the sync-session types. This file should follow so that it builds against the rest of the sync layer and its log calls can be understood. Behaviour should stay the same.

Right now, after fetching receipt file data, `ReceiptSyncOperation` logs the received size, decodes the Base64 payload into `receipt.fileData`, and calls `receiptDao.update`. A positive row count is logged as a success. A zero count and a missing receipt are logged through `d_2.c` and not thrown. The neighbouring image and infrastructure operations are moving to `AppLog` and to `SyncSession.SyncTask`, so this file needs the same switch or it ends up on a different type from the rest. It probably also stops compiling once the old `SyncManager.SyncTask` import goes away. Judging from those sibling operations, `d_2.b` maps to `AppLog.logInfo`; they show no `d_2.c` call, and I map `d_2.c` to `AppLog.logWarn`. I keep that mapping so the log severities stay as they are.

The control flow and messages stay exactly the same. A malformed payload still throws IllegalArgumentException from decode before the row is touched, and a zero update count is still only a warning. This is only an import and logging rename, so it isn't the place to change that warning into an exception. A test should check that the success path logs at info level and that a missing receipt or a zero update count logs at warn level without throwing. Any other callers of `SyncManager.SyncTask` probably still need checking.